Tables can be read through an index, but there is no reliable way to go straight to one record by its key value. There is also no way to walk only the records whose key starts with given bytes, or to ask how many entries an index holds. Users need an exact-match lookup that takes the key fields or a ready-made key, with equal, less, less-or-equal, greater and greater-or-equal modes. They also need a partial-match cursor over a leading byte count, and a key count per index. Unknown indexes and wrong key lengths must fail with clear error codes.

This test class already covers index lookups that hand back a record with no active result set. It says nothing about seeking one key, about prefix scans, or about how large an index is, and those are the operations users now need. The other files add `IndexExactMatch`, `IndexPartialMatch` and `Table.getIndexKeyCount` behind `newIndexExactMatch` and `newIndexPartialMatch`. My job here is to pin their behaviour down against the small `people()` table: ids 1 to 5, an id index, a city-plus-name index, and a name index.

For the exact match I want `find(mode)` to build the key from the fields the user sets. I also want `find(key, mode)` to accept a key made earlier with `createTargetKey`. An int id key should be 4 bytes long. A key that is the wrong length, such as 3 bytes, must fail with 4022. An unknown index name or number must fail with 4018, the same code the partial-match factory and the key count use for a bad index. After a successful find, the record's fields should be loaded into the match's own field buffer, so reading `name` back gives "Eva". A small helper sets pairs of field name and value, calls find, and returns the id or null. That keeps the tables of cases short.

The five modes are where off-by-one mistakes hide, so I check them at both ends of the id range and just outside it. Key 1 has nothing below it, key 5 has nothing above it, key 0 lies before every entry and key 9 lies after every entry. Each row gives the expected id for equal, less, less-or-equal, greater and greater-or-equal, with null meaning no record. For example, less than 0 and greater than 9 must both return null and not wrap around.

The composite key on index 1 is 32 bytes, so each segment is probably a fixed 16-byte string. I test it to show that ordering is lexicographic by segment. Greater than (Bergen, "Z") must move on to the first Oslo entry, Andy. Less than (Oslo, "") must fall back to the last Bergen entry, Ola. Greater-or-equal and less-than around (Oslo, "B") must land on Eva and Anna.

Partial match compares the first N bytes of the built key, not a logical string prefix, and that gives one subtle case. "Ann" with 4 bytes should match only the record whose name is exactly "Ann", because the fourth byte is padding and not 'a'. With 3 bytes, "Ann" should match Ann and both Annas. I use a separate table with a second Anna in Rome to show that duplicate keys all come back in key order, and that "C" returns nothing. I also want to check that the match is not active until `getCursor` is called, and that on the people table "Oslo" over 16 bytes walks Andy, Anna, Eva. That proves the scan stops at the end of the city.

The key count is simple: index 2 has 5 entries, and index 3 does not exist, so it gives 4018. The existing helpers, `code`, `ids`, `table` and `people`, already cover what I need, so the tests add no new fixtures beyond the local `find` helper. Index numbering, segment widths and padding are assumptions taken from how the fixture is probably built, and I will confirm them against the index definitions before relying on the 32-byte and 4-byte figures.